In WorkflowService, the local variable that holds the constructed LyObjectId is named `obj`. That reads like the resolved logical object, not its identifier, so the lookup code is harder to follow. Rename it to say it is an id, with no change in behaviour.

The method builds an id string from classId, a backslash and the variable's value. It wraps that string in an LyObjectId for the target application, then returns getLogicalObject() on it, or null. The local is called `obj`, while the method's real output is the logical object. A reader can easily mix the two up. Naming it `objId` matches its type and the comment about the id string. The rename touches only this local, so nothing outside the method changes.

The null check on a freshly constructed object can never be true. I keep it as it is anyway, because removing it would change more than the naming and is not what this task is about. A test needs nothing new. Existing coverage of this lookup, if there is any, should still pass and show that the logical object returned is the same.